When creating a song, the "song name already exists" warning is unreliable. It checks the raw typed name, but songs are saved under a CamelCase folder name. A name that differs only in spaces, case or punctuation slips past and clashes with an existing song. A name made only of spaces is also treated as non-empty.

In CreateSongActivity, for a song not loaded from disk, the validation calls songRepository.songDirectoryExists(categoryName, songName) with the text exactly as typed. The folder on disk is named after the CamelCase form of the title. SongRepositoryTest expects SongRepository.toCamelCase to turn "For Elise" into "ForElise" and "  INVENTION--1 " into "Invention1". So typing "for elise" probably finds no directory named "for elise", and the warning never fires even though the target folder "ForElise" already exists. The fix is to pass the name through SongRepository.toCamelCase before checking, so the check uses the same folder name the save will use.

I also move the empty checks ahead of the disk lookup. That way an empty name or category short-circuits before the repository is touched. I check songName.trim() so a blank name skips the check as the comment intends. A test should confirm that a differently spaced or cased title is rejected when its CamelCase folder already exists.